Image-loading call sites are split between two utility classes, ImageLoader and ImageLoader2. The org share-media creator adapter, the authorization screens, the app list and several other lists still go through ImageLoader2. They should all use ImageLoader, so that there is a single loader to maintain.

In OrgShareMediaCreatorAdapter the row's icon goes through ImageLoader2.loadIcon(activity, iconView, media.getIconUrl()), and only the import and that call name ImageLoader2. Many other views do the same thing: loadImage in the authorization screens, loadSvg and loadIcon in AppListAdapter1, loadAvatar in OrgListActivity, and load and displayAvatar elsewhere. The plan is to point every caller at ImageLoader and keep the arguments exactly as they are. That works only if ImageLoader has matching overloads for each of those signatures: the icon call with default drawables and a ScaleType, the four-argument loadImage with "pic", and displayAvatar with a boolean. I still need to check that before relying on it. ImageLoader3 stays as it is in AppListAdapter1.

I am not rewriting call sites to use Fresco directly, because the loader class keeps the placeholder and scaling defaults in one place. Once every caller is moved, I need to search for any leftover ImageLoader2 references. A project build should show that nothing still resolves to it. A quick manual check that icons, SVGs and avatars still render would confirm that the behaviour matches.